The activities are full of bare magic numbers: 17 passed as a dialog gravity, SDK level checks against 24 or 23, result codes of -1 and 0, and raw flag values. Readers have to look up what each one means. Replace them with the platform's named constants, so intent is clear and behaviour stays exactly the same.

In this preference activity the whitelist picker page and the auto-jump keyword dialog are both shown through showWithGravity with a literal 17. The developer-settings branch checks Build.VERSION.SDK_INT against a literal 24. In Android, 17 is the value of Gravity.CENTER and 24 is Build.VERSION_CODES.N. So switching to the named constants keeps runtime behaviour identical and makes each branch readable. The only extra edit here is an import of android.view.Gravity; Build is already imported. I keep the less-than comparison exactly as it is, so devices below N still get the toast and N and above still open the development settings.

The same cleanup covers the other activities, with the same kind of mapping. Result codes become RESULT_OK and RESULT_CANCELED, permission checks become PERMISSION_GRANTED, and system UI visibility and virtual display flags get their View and DisplayManager names. Because every substitution is value-for-value, a test should only confirm that dialogs still appear centred and that the SDK-dependent branches behave the same as before. Nothing new needs verifying beyond the project compiling cleanly.